The shopping cart's sync-on-subscribe class refers to its reactive interface and subscriber through short, unclear names instead of the standard RxJava types. This makes it hard to read and maintain. It should use the ordinary RxJava names, consistently with the rest of the app, with no change in behaviour.

Today CartSyncOnSubscribe implements c.bh.a_2 as a raw type. Its call(Object) casts the argument to c.cx and hands it to syncAddressAndCart, which takes a cx<? super Object>. Judging by how they are used, these are the on-subscribe callback and the subscriber of RxJava, but the names say nothing. The same mapping is being applied in the song, setting and shopping presenter code, so this class has to follow or the codebase stays mixed. I swap the import for rx.Subscriber and implement rx.Observable.OnSubscribe. I keep the raw implementation and the cast in call, rather than making the class generic like the song classes. That keeps this edit to the names only and leaves the dispatch exactly as it is.

The body of syncAddressAndCart does not change. It reads the paying order from KtvRoomCache and clears the local cart and the paying-order cache only when that cached order is this activity's order. Whoever builds the Observable from this class probably needs its operator calls renamed the same way, and I still need to check that. A test should confirm that the class compiles against RxJava. It should also pin down the clearing rule: clearing happens when the cached order matches this activity's order and not otherwise.